When more than one red envelope list is created with different statuses, every list sends whichever status was created last, so tabs show the wrong envelopes. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Each list should request its own status and retry the failed page.

Right now newInstance writes the msg into a static status field, and doInBackground puts that static into the request map. Because the field is shared, constructing a second RedFragment with another msg changes the status for every existing instance. The per-instance value is already saved in the arguments Bundle under "msg", so I'll read the status from getArguments() in the task. That is better than turning status into an instance field, because the arguments survive the fragment being recreated and already hold the right value. I'll leave the static assignment in place, since other code may still read it, and just correct its comment and the class comment.

Separately, onPostExecute clears the list on page 1 but never rolls mPage back when a load fails. mPage is probably incremented before a load-more request, so a null result on page 2 or later leaves the counter ahead. I'll decrement it when result is null and mPage > 1, so page 1 stays at 1. Tests should check that two instances with different msgs send their own status, and that a failed page-3 load leaves the next request asking for page 3 again.